Event publishing in PublishInteractionHandler and the other handlers goes through an opaque bus wrapper, ol.b_2.b().e(...). Nobody can tell from that call what is being posted or where. Publishing should read plainly as posting to the app's shared default event bus, with the same events reaching the same subscribers.

Today invoke() reads result.a and treats an oj.j_2.a_2 value as failure. For a non-null success it gets a bus from ol.b_2.b() and hands it an InteractionDeletedEvent wrapping the Interaction via e(...). Failures and null values post nothing. The behavior is fine, but the unclear names hide that this is just "post to the default bus". I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly rather than keep or rename the wrapper. That way every publisher and subscriber visibly shares one default instance.

This only works if ol.b_2.b() really returns that same default bus. If it doesn't, subscribers registered through the old wrapper would stop receiving events, so I still need to check that. The same swap is needed in the other publishers: the copy handler, InteractionResultHost, BlockAuthorAction, DeletePostHandler, the purchase, posting, profile and report handlers. Subscribers likely need the same alignment. A test should pin that a success posts exactly one InteractionDeletedEvent carrying the interaction, and that a failure or null posts nothing.